The profile view model's accessors return an unclear raw `z` type from androidx.lifecycle instead of proper typed observables. Screens cannot observe a `User` or the loaded flag cleanly. Callers should get typed, read-only live data for the profile and its loaded state.

Right now ProfileViewModel has four accessors, and each one returns the unexplained type `z`. getProfile passes through repository.getLoadedState(). getProfileById, getProfileByUsername and getOwnProfile pass through fetchProfile, fetchProfileByKey and fetchOwnProfile. The repository is being moved to standard lifecycle types at the same time. Its holders become MutableLiveData, updated with postValue. getLoadedState is typed LiveData<Boolean>, and fetchProfile and fetchProfileByKey are typed LiveData<User>. I expect fetchOwnProfile to follow the same pattern, but I still need to check it. The view model has to match these types or it will not compile, so it imports LiveData and User and drops `z`.

I am exposing LiveData rather than MutableLiveData so that observers cannot push values into the repository's holders. The behaviour stays exactly as it is. The fetch methods still return a holder immediately and post the user later. They all share one user holder. The loaded holder only ever receives TRUE. The fragments and activities that observe these accessors need a look, because any casts or raw types they use should now line up with User and Boolean. A test should check two things. After a successful response, observing getProfileById should deliver the User. getProfile should emit TRUE.